In the meeting detail screen, some click handlers compare view ids against a second R class package (`com.panasonic.hdvcwave.R`), while other cases use the local `R`. The ids should all come from the app's own resource package, `com.elnelio.android.R`. Otherwise the edit, delete, join and view-participant actions depend on ids from another package staying in sync, and if they don't, those buttons silently do nothing.

Right now `onClick` in `MyMeetingDetailFragment` mixes two sources of ids. `iv_edit`, `iv_delete`, `btn_yet_to_start`, `tv_view_participant` and `tv_view_participant_for_past_meeting` are qualified with `com.panasonic.hdvcwave.R`. `txt_share_meeting` and `tv_copy_invitation` use the unqualified `R`. The existing comment admits the `when` only works if every id resolves to the same value in both classes. That is a fragile assumption: if the values drift, clicks on those views fall through. I'll point the qualified cases at `com.elnelio.android.R` and update the comment so it says the ids belong to the app's R.

I'm keeping the explicit qualification rather than collapsing everything to bare `R`. It's probably unclear what the file's import resolves `R` to, so I'll check that import rather than assume it matches. The other files that change likely handle the package and resource setup, and I should confirm each of these ids exists in the new package. A test should click each of the affected views and assert that the matching handler runs: `onMeetingEdit`, `onMeetingDelete`, `joinMeeting`, and `openViewParticipantDialog` for both participant views.